The book shelf ad manager no longer builds against the rest of the app. Several helpers it relies on now live under different packages or names: the ad thread pool, the logging helpers, the user account accessor, the stat reporting call and the source of the reader's gender. Until the manager matches them, the shelf cannot show or prefetch feed ads. Its behaviour must stay the same: at most one fill in flight, expired ads checked and dropped, the adx request carrying gender and user id, and the same shelf ad event reported.

The manager preloads shelf feed ads per slot from either the adx SDK or the other source. It checks the cache and skips filling when one is already present, scans cached ads for expiry, and refuses to start a fill while `requestingCount` or `pendingRunnableCount` is at 1 or more. For adx it builds an `extra` map with the gender and the account's user id. After filling, it reports the ad list under "wkr27010289". All of this logic is fine. What breaks is the names it calls. It imports `AdThreadPool` from `engine.ad.manager` and calls `LogUtil.log` and `LogUtil.info(TAG, ...)`. It uses `User.get().getGender()`, `User.get().getUserAccount()` and `StatManager.reportEvent`.

Related code in the app points the same way. The bookshelf fragment stops importing `AdDownloadManager` from `engine.ad.manager` and takes it from a `download` package. It also reads the ad config through `getConfig()` in place of `getAdConfig()`. So the `engine.ad.manager` package is being emptied, and accessor names are being tidied across the codebase. The fragment also gets a `loadFeedAd` that asks this manager for a cached `BookShelfModel` and otherwise calls `preloadAds`. That makes it more urgent that the manager compile and behave as before. I still need to confirm that `AdThreadPool` now sits directly in `engine.ad`. I also need to check that `LogUtil` offers a one-argument `info` and a tagged `i`, and that `StatManager` exposes `onCustomEvent` with the same argument list as the old `reportEvent`.

I want the smallest fix: point each call at its current name and leave everything else as it is. I could add deprecated aliases in `LogUtil`, `User` or `StatManager` so this file stays untouched. But those aliases would keep the old names alive, and the rest of the app is clearly moving off them. Following the new names here is simpler and stays consistent. The single-flight guard, the counter handling and the expiry loops are not changed.

Gender is the one spot where meaning could shift, not just the name. The value put under "gender" will come from `WKRApplication.get().getSexSelectStatus()` instead of the user object. I should check that this status uses the same encoding the ad backend expects. I should also check what it returns before the reader has picked anything, because `String.valueOf` will send whatever that default is. For the account, the existing comment says an empty user id goes out when there is no account. `getAccount()` has to keep returning null, or something the caller treats the same way, in that case, and the code after it must still handle that.

Logging is mechanical, but the arity has to be right. The untagged cache message moves to the one-argument `info`. The tagged expiry, fill and response messages move to `i(TAG, ...)`. If I mixed them up, a tag could get printed as the message, or the build would fail, so each call must match the overload it now targets.

For tests, the main check is that the project builds. Beyond that, a test should confirm a few things. A fill with a cached ad does not start a request. A second fill while one is in flight is dropped. The adx request's extra map carries the gender from the application's selected status and an empty user id when no account exists. After a fill, the stat call receives "wkr27010289" with the ad list. I should also search for other callers of the old `engine.ad.manager` imports and the old `LogUtil`/`User` names, since more files probably need the same update.